The hand-written view binder classes implement Unbinder but have no way to release what they bind. LoginActivityBinder is one of them. The screens should be able to clear bindings when they are destroyed. That means nulling the view fields and click listeners so views and activities aren't leaked, and failing loudly if the bindings are released twice.

LoginActivityBinder keeps a reference to its target and binds about ten view fields: edtLoginPhone, btnLogin, tvLoginFindpwd and the rest. It also holds five views with click listeners attached: loginButton, phoneToRegView, mainLayout, findPwdView and registerView. Nothing ever releases them. The binder and its anonymous listeners can therefore keep the activity and its view tree alive after destruction. The fix is an unbind() that follows the usual Unbinder contract. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every bound field on the target, detaches each listener with setOnClickListener(null), nulls the view references, and finally nulls this.target.

I apply the same shape to the other binders: BuyCartActivityBinder, BuyProductDetailBinding, WelcomeActivityUnbinder, FilterFragmentBinding and the others. That keeps every screen consistent. The activities probably still need to call unbind() in onDestroy, and that needs a look. A test should bind, unbind, and then check two things: the target's fields are null, and a second unbind() throws.